When a scene or list holding the three-plus-one card goes away without calling release, the card stays registered with the HomeManager singleton. That leaks the card and keeps it receiving visibility callbacks. A card that is no longer in any window should stop listening.

Today ThreeOneCardHolder registers visibilityListener with HomeManager in bind, after super.bind so that layoutInfo is set before any callback reads it. It unregisters only in release. If the RecyclerView or the whole screen is torn down without release running, the singleton keeps a reference to the listener and, through it, to the holder. The game list rows and GameHolder have the same gap, so I am fixing them alongside, the same way.

I tie listening to the window. An attach-state listener on itemView registers on attach and unregisters on detach. Relying on release alone does not work, because the teardown path is exactly what gets skipped. The registration in bind stays, and release still unregisters. Registering on attach before any bind could run a callback while layoutInfo is still null, so the listener's null handling still needs a look. A card that is detached and then reattached simply registers again. registerListener probably has to ignore duplicates, and that is worth checking. The test should collect every HomeManager listener field on the shown holders, close the scene, and assert that none of them is still in HomeManager's listeners.